ChallengeFinesseFirstAltComparator is meant to put units from the active challenge group (finesse, fury or focus) ahead of everything else, ordered by attack within the group. Right now it only checks whether the left unit is in the group. When only the right unit belongs, the pair ties, so group units can land after non-group units depending on argument order. That breaks the ordering and makes the comparator asymmetric, which sorting relies on. Group units should sort first whichever side of the comparison they are on.

Today compare checks challenges in order: finesse, then fury, then focus, taking the first one UiIconPaths.isChallengeAvailable reports for the config. Within that branch it only asks whether left's UnitStats.getUnitGroup matches. If both are in the group it falls to UnitSortOrders.byAttack. If only left is, it returns -1. Otherwise it drops out and returns 0. So compare(group, other) is -1 but compare(other, group) is 0. That violates the sign-symmetry contract of Comparator, and a sort can leave group units behind others. The focus branch also folds the left-membership test into the availability condition. That means a focus challenge with a non-focus left unit behaves the same as no challenge at all.

The fix is to mirror the existing test. In each branch, after the left-in-group case, I check whether right is in the group and return 1 if so. For focus, I first split the availability check from the membership check so it has the same shape as the other two. The fallback comment should then say that neither unit is in the active group. I'll update the class doc too, since it currently describes the one-sided behaviour. I keep the first-available-challenge precedence unchanged; only one group is ever active per comparison.

Tests should pin these cases for each of the three challenges: group versus non-group gives -1, non-group versus group gives 1, two group units follow byAttack, and two non-group units give 0. Another case is a config with no challenge available, where everything ties. A sort over a mixed list in either input order should put all group units first.